The album detail menu and play handlers read the adapter's rows through an unclear accessor named `j_2`. Other screens use the same accessor in the same way. The accessor's name says nothing about what it holds, so this code is hard to read and easy to misuse. Row lookups should go through the adapter's clearly named data list. Behaviour must stay exactly as it is today.

In this function, the owner menu, the menu tracking call, the play/pause path and the `PlayNavigator.playSubject` call all look up the row with `activity.soundAdapter?.j_2?.getOrNull(holder)`. The first three then cast the result to `WrapSubject`, either safely or as nullable. The name `j_2` tells a reader nothing. The same rename to `data` is going through the click listener, the callbacks and the UGC profile listeners. The adapter also gets `setNewInstance` and `addData` in place of `G` and `f`. So here I only swap `j_2` for `data` at each lookup and leave everything else as it is. I will not add a local helper in this function, because every other caller reads the adapter's `data` directly and this one should match them.

The null handling must not change. An out-of-range `holder` still gives null from `getOrNull`. For the owner, that means no menu is shown, and the tracking call still gets a null subject. The `as? WrapSubject` and `as WrapSubject?` casts stay as they are. I still need to check that `data` on the adapter is the same list that `j_2` returned and not a copy. Otherwise, setting `playState` on an item would stop reaching the rows the adapter renders. A test should check three things: an out-of-range position shows no owner menu, a valid row with a non-blank `subjectId` shows it, and playback receives the same subject as before.